The audio list activity has three rough edges. Loading metadata for an asset item crashes when no playlist is set. Tearing the activity down while the audio service is still binding leaves that connection bound. An item with nothing to describe gets a "listening to" label wrapped around an empty string. All three should be fixed so the activity stays stable and the now-playing text stays clean.

Three small, separate problems. In the metadata loader, item.getUri() is followed by playlist.getFolder() with no check on playlist, so the task throws if it runs with no playlist. The comment already says a null or empty folder means the file name alone is used. So passing null when playlist is null fits the existing path-building rule, and I don't need a separate branch. I should check whether playlist can change under the background task. That is probably a separate concern, and a local null check covers the crash.

In teardown, unbindService is only called when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, only serviceBinding is set, so the connection leaks. Unbinding when either flag is set, then clearing both, fixes this. Android accepts unbinding a pending binding.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the text ends up empty. Returning "" in that case lets callers hide or blank the label, and I'll update the doc comment to match. Tests should cover three things: a null playlist with an asset item, destroying the activity mid-bind, and an item whose text comes out empty returning "" rather than the bare wrapper.